The phone-binding flow uses confusing names. The screen that shows results has to implement an interface called a "listener", and the object handed back to that screen in `onPhoneRegistered` is called a "callback". Anyone reading or implementing the flow gets the two roles mixed up. The screen-facing contract should be named as a view, and the object passed back as the bind listener. The names should match what each type does, and runtime behaviour must not change.

Today `RegisterResponseTask` reads `requester.listener`, which is typed as `BindListener`, and uses it in two ways. It calls `onPhoneRegistered` when the phone is already bound to another user, passing a `BindCallbackAdapter` that implements `BindCallback`. It calls `onBindError` on every failure path except a non-zero meta code with an empty message. Those paths send a null message for a null response. They send the meta message when the meta code is non-zero and a message exists, and nothing when the message is empty. In the other branches, including the `JsonSyntaxException` catch, they send the `meltaza_login_request_error` string. The flaw is only in naming: the UI-side contract carries the "listener" name, while the continuation carries "callback".

I plan a pure rename. The UI contract becomes `BindPhoneView`. `BindCallback` becomes `BindListener`, and `BindCallbackAdapter` implements it. `BindPhoneRequester` changes its field and constructor parameter type to match. I'll keep the field name `listener` so call sites like `requester.listener` stay the same. Renaming the field would touch more code without clarifying much more. In this task, each local variable simply changes type. The control flow and the messages passed to `onBindError` stay the same.

The risky part is that `BindListener` keeps existing under a new meaning. Any reference I miss could still compile against the wrong type. So I need to go through every implementor and every use of the old `BindListener` and `BindCallback` across the project, not only these files. I also need to update the adapter's Javadoc. Tests should show that the error paths keep their behaviour. That means a null message for a null response, no call when the meta message is empty, and the request-error string otherwise. `onPhoneRegistered` should still receive a `BindCallbackAdapter`.